When I tap a tab on the published project list, the page that appears sometimes misses the refresh and shows stale or empty content. The refresh should always reach the newly selected page, and the view model should know which tab is now selected.

Right now the tab click handler launches a coroutine that calls pagerState.scrollToPage with the tab's index and then calls viewModel.refreshPage right away. The comment assumes the page is already composed and listening once the scroll returns. It probably isn't: scrollToPage finishes before the next frame has composed the target page and run its collectors. So the refresh can fire before the page subscribes, and the page never sees it. The view model is also never told which tab was chosen, so refreshPage may act on the old one.

My fix is to call viewModel.selectTab(tab) before scrolling, then wait two frames with withFrameNanos before refreshing. One frame may only compose the page and not yet start its effects, so I wait two. A fixed delay would depend on timing, and frame waits do not. selectTab's behavior in the view model still needs a look. A test should check that a page selected by tab receives the refresh.